The core billing class no longer fits the VIP module around it and does not build. It pulls a helper class from an image library where the store client's class is meant. It builds the purchase listener and the VIP lookup around types whose shape has changed. It forces every subclass to supply a purchase handler. Its offer and flow calls take arrays, unlike the rest of the module. It reads an offer field that is no longer there. I want the class to build and to work with the current VIP repository, analytics subclass and purchase records, so the VIP purchase flow runs end to end.

Today `BaseIabApi` wires its billing client in `newBillingClient` with `PurchaseAnalytics(this)` as the purchases-updated listener. `PurchaseAnalytics` is now itself a `BaseIabApi` subclass that takes a `VipOfferRepository` and a `Context`, so that call no longer fits. The class imports `c_2` from `com.bumptech.glide`, but the billing code needs the one in `com.android.billingclient.api`. It waits on a `WaitingSignal`, while `k0_2`, kind 25, now casts its owner to `_WaitingSignal` when setup ends. So the signal handed to it has to be that type, or the cast in `m` fails. Near the end, the VIP refresh casts `this` to `VipOfferRepository`. That repository is not a `BaseIabApi`, so the cast cannot hold.

The fix follows the new shape of the module. The billing object is a `PurchaseAnalytics`, and it holds the repository as a public `api`. The repository now exposes `vipConfig` publicly. So I reach the config through `(this as PurchaseAnalytics).api.vipConfig`, and `VipConfig.containsVip` and `preferencesOf` now exist to take it. A subclass that is not `PurchaseAnalytics` would still fail that cast. For the listener I pass `this`. I still need to check that `BaseIabApi` (or what `g_2` expects) really accepts the class as its purchases-updated listener, because I can't tell that from the listener wiring in `newBillingClient` alone.

Right now `handlePurchase` is abstract, which makes every subclass implement it even when it has nothing to do. I'd rather turn it into an open hook, `onAcknowledgePurchase`, with an empty default. It is still called only after an acknowledge answers with code 0, and purchases that were already acknowledged still stay in the returned list without reaching it. `PurchaseAnalytics` probably overrides `handlePurchase` today, so it has to be renamed to an override of the new hook, or its Firebase event stops firing. That needs a look.

The offer queries and the flow launcher take `Array<String>`. Elsewhere the module works with varargs, as `PurchaseRecord.isPurchased(vararg productIds)` does, so `queryInAppOffers`, `querySubsOffers` and the renamed `launchSubsBillFlow` take `vararg` ids. The new name makes clear the flow is for subscriptions only. The body already spreads `*iapIds` into `isPurchased` and checks `isNotEmpty` and `contains`, and those still work on a vararg array. Callers in `VipOfferRepository` build `arrayOf(...)` and will probably need a spread, and every call to `launchBillFlow` needs the new name. Other files will need the same check.

`SubscriptionOffer` now names its product `productId`, not `id`. That affects four places: the lookup of an existing purchase for the account id, the `productId-basePlanId` profile id, the current-purchase lookup, and the replace check. The profile id has to keep the same form that `querySubsOffers` compares against, and that `PurchaseAnalytics` matches on. Only the field name changes.

Edge cases to keep in mind:
- An empty id list still returns an empty list before any query.
- If `iapIds` is empty, or contains the offer's own `productId`, no replacement token is looked up.
- A missing or empty account id still gets a fresh random one.

A test should pin down four things:
- The client connects, and the wait ends once kind 25 signals.
- The hook runs once for each purchase acknowledged with code 0 and never for ones already acknowledged.
- The profile id equals product id, a dash, then base plan id.
- The VIP flag follows `containsVip` over in-app and subscription records through the `PurchaseAnalytics` repository.